The ad config manager has some leftover clutter that makes it harder to read and keep consistent. There is a getter that only returns its field, an unneeded cast on a preferences read, a bare 100 used as the upper bound for the daily show cap, and the config file name "default.config" typed out twice. I want this tidied up with no change in behaviour.

Right now curAdConfig has a custom getter that just returns field, which adds nothing over the default accessor. The show-count logic exits early when maxAdShowMaxCount is at or above a bare 100. That 100 is really the upper limit for ads per 24 hours, so I'll compare against AdConstant.AD_MAX_COUNT_PER_24H_MAX. I still need to check that this constant exists and equals 100, or the early return moves. The result of Prefs.getString(showTimeKey, "") is cast with "as String". That cast is probably redundant given the return type, but I'll confirm the signature returns a non-null String, because curStr.isEmpty() relies on that.

The config write calls ServerDataStore.getInstance().writeFile with the literal "default.config" in two places, once inside the delayed timer on Schedulers.io() and once on the direct path. Both should use one AD_CONFIG_FILE name. Whatever reads that file should probably use the same name too, which I should check. None of this should change behaviour. A test should confirm that a cap of 100 or more still skips recording, and that both the delayed and direct paths write to the same file name.